The confirm handler in the file details screen fires a request that does not remove the selected file. Confirming should call the removal endpoint on the shared API service, from the same network package the rest of the app now uses.

Right now FileRequestListener.onClick builds a map holding activity.fileId, takes the service from ApiClient.getFileService() in app.api, and calls submitFileRequest with that map and activity.authToken. It then enqueues a FileRequestCallback and dismisses the dialog. The app is moving to a single ApiClient in app.network that exposes getApiService(). AppUtils is already being switched to that client, so this listener uses an import and service accessor that are on their way out. The endpoint it calls also looks wrong for a confirm dialog whose purpose is removing a file.

I'll change the import to app.network.ApiClient and call getApiService().removeFile with the same map and token. The "fileId" key, the callback and the dismiss stay exactly as they are. I still need to check that removeFile takes a HashMap and a token and returns Call<ResponseBody>, and that FileRequestCallback handles the removal response. A test should confirm that the removal call carries the fileId and token and that the dialog gets dismissed.